When loading my job openings fails (for example a network or server error), the screen just hides the spinner and shows an empty or stale list with no explanation. Users should see a message telling them the jobs could not be loaded, so they know to retry instead of assuming they have none.

Right now the background work in getScheams' AsyncTask wraps the HTTP call and parsing in a try/catch that only prints the stack trace and logs "Http Response". The catch comment says as much: failures are only logged, and onPostExecute still re-enables Back, hides progressBar, adds whatever landed in loaded to listJob and calls notifyDataSetChanged. So a failure looks exactly like an empty result. I can't show UI from doInBackground, so I'll record the failure in a field on the task, set in the catch, and check it in onPostExecute, which runs on the UI thread.

I keep the existing cleanup and list refresh as they are and just add a long Toast, "Unable to load jobs", after the refresh. The fragment may be detached by the time the task finishes, so I guard on getContext() being non-null. The catch comment needs rewording to match. A test should pin down that an exception during loading produces the toast while still hiding the spinner, and that a successful load shows no toast.